In the lottery game screen, the helpers that display the Pick 3 and Pick 4 results are called showNumbers2 and showNumbers3. The names give no hint of what each one does, and the number suffix looks like it should match the ball count but doesn't. That makes the draw switch confusing to read and easy to get wrong when editing. The helpers should have names that say how many balls each one shows. Behaviour on screen must not change.

Right now the Pick 3 Day and Pick 3 Night branches of the draw switch pass pickNumbersWithRepeats(0, 9, 3) to showNumbers2. That method sets ball1 to ball3 through TextHelper.setNumber and then animates those three views. The Pick 4 branches pass four digits to showNumbers3, which starts filling ball1, ball2 and ball3 the same way. The plain showNumbers is used for five-ball games such as Powerball, so the suffixes 2 and 3 only reflect the order these helpers were written. A reader sees showNumbers3 and can easily assume it shows three balls, when showNumbers2 is the one that does.

I'm going with a rename to showThreeNumbers and showFourNumbers. I'm not merging them into one helper that takes a count, because each game has a fixed set of ball views, and explicit per-count methods fit how showNumbers is already written. This is purely a rename: the method bodies, the ball views they touch and the animateBalls calls all stay exactly as they are.

Both methods are private, so the only callers should be the four Pick 3 and Pick 4 cases in this switch, and all four need updating. I'll still search the project to make sure nothing else refers to the old names. There's nothing new for a test to cover beyond the existing display behaviour. A build plus a quick manual draw of each Pick game should confirm that three or four balls still show up and animate.